The listeners on the magic editing screen flag unsaved edits in several different ways: an undo/redo refresh in some places, and unclearly named activity accessors in others. They also call preview-view methods that no longer match the current API. Every user edit should mark the project as unsaved in one consistent way, and the code should build against the current APIs.

Today, picking a magic effect in MagicSelectListener calls magicActivity.changeUndoAndRedo() before storing the new magicBean. Confirming calls magicPreviewView.confirm() and cancelling calls magicPreviewView.cancel(). Sibling listeners flag the same kind of change differently. The timeline, border and sticker listeners use changeUndoAndRedo. The filter, seek and music callbacks go through VMagicActivity.access$5900, and one reset path uses access$2700. Those accessor names are unclear and hide the intent. I want a single static "reset saved" entry point on VMagicActivity that every listener calls with the activity. A scattered undo/redo refresh or opaque accessors invite drift.

On the preview side I am moving to clearRedo() for the confirm path and clear() for the cancel path. Probably, confirm keeps the applied effect and only drops redo history, while cancel drops everything. The existing null checks around previewView and magicPreviewView stay as they are.

Some things still need a look. access$2700 in the player reset may have done more than mark unsaved. Other callers of changeUndoAndRedo may also need updating.

A test should pin down that selecting, confirming and cancelling a magic each leave the project flagged unsaved. It should also check that confirm keeps the effect while cancel removes it.